The exercise list adapter for a workout plan does not work with RecyclerView. It extends and overrides members with unclear short names such as e_2, b0_2, f, e and a, and it takes its fragment manager as types a0_2 and z_2. RecyclerView never calls these methods, so rows are never created, bound or counted, and the code may not build against the androidx libraries. The adapter should use the standard RecyclerView and FragmentManager API, so the plan's exercises show in both read-only and editable modes and the change and details actions still work.

Right now the adapter extends RecyclerView.e_2 and overrides three methods: f(RecyclerView, int), which inflates workout_item_layout and returns a WorkoutEditViewHolder; e(RecyclerView.b0_2, int), which binds an ExerciseEntry; and a(), which returns workouts.size(). The holder extends RecyclerView.b0_2 and reads its own position with f(). Both constructors take an a0_2, but the fragmentManager field is a z_2. The names are unclear and are not members of the androidx RecyclerView or FragmentManager API, so the framework never reaches this code.

That is the cause. RecyclerView calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount() on a RecyclerView.Adapter, and it only accepts RecyclerView.ViewHolder subclasses. The fix is to rename the overrides to those names and fix their signatures. That matters most for the create method, whose parent parameter has to become a ViewGroup, not a RecyclerView. The holder's position lookups become getAdapterPosition(), which is the ViewHolder method for the row's current place in the adapter. The two fragment manager types become one real FragmentManager for both the field and the constructor parameters, so the field assignment no longer crosses between two unrelated-looking types.

I will keep the method bodies as they are and not restructure anything. The layout inflation, the image and text binding, the editable flag, and the cast of replaceListener to EditPlanActivity all stay the same. The related adapters for replacing workouts, for reminders and for grouped sections need the same renames, so I will use the same names and signatures across all of them. That way callers and the framework see one consistent API. I am only mapping names to their documented equivalents, and I am not redesigning the click handling.

There are some edge cases. The change-button branch calls getAdapterPosition() twice, once to store pos and once to fetch the entry, and the details branch calls it again. Like the old f() calls, none of them check for RecyclerView.NO_POSITION, which a click can produce while the list is being reshuffled after a drag. That is still unguarded after this change and should get a separate look. The check fragmentManager.A still uses an unclear field name on FragmentManager. Its meaning, probably a "state saved" flag that guards against showing a dialog too late, needs checking, and it probably needs its own follow-up so it compiles against the real class. The same applies to how EditWorkoutDialog.showDialog accepts the manager now that it receives a FragmentManager.

Other code has to change too. Every caller that builds a WorkoutEditAdapter must pass a FragmentManager, probably the activity's support fragment manager. Any code that called the short-named methods directly, such as a() for a count, has to move to the standard names. I also need to confirm that ItemTouchAdapter, ItemTouchViewHolder and DragHandler still match once the holder is a real ViewHolder.

A test should check the following. getItemCount() returns the list size. onCreateViewHolder returns a WorkoutEditViewHolder for a ViewGroup parent. onBindViewHolder fills the thumbnail and text for the entry at that position. In editable mode, tapping the change button with a listener present uses the clicked row's adapter position. A tap anywhere else on a row opens the details dialog for that row's entry.